Our code calls the Kotlin null-check helper by an unclear short name, through an unclear package (e0.p.c.Intrinsics, elsewhere e0.p.c.h). That makes callers hard to read and keeps us tied to an odd alias. Switch every such caller, this search URL consumer included, to the standard Kotlin runtime class.

In SearchUrlConsumer's handler, when searchWebView.lastUpdateTime is above 0L, the code asserts that context and str are non-null. It uses Intrinsics.b, imported from e0.p.c.Intrinsics, then calls WebNavigator.INSTANCE.logWebLatency and resets lastUpdateTime to 0L. The short method name says nothing about what the check does. The import ties us to a package whose role is unclear. The standard kotlin.jvm.internal.Intrinsics exposes checkNotNullExpressionValue, which I take to be the same expression null-check taking the value and a label. I'll swap the import and both calls and keep the "context" and "it" labels as they are.

The same pattern is spread across many classes. Some import the class as Intrinsics, some as h, and some use the fully qualified e0.p.c.h.b. All of them need the same treatment, including adding the import where it was inlined. Probably some remaining references to e0.p.c still need a project-wide search. A test should confirm that the latency is still logged with the same arguments and that lastUpdateTime returns to 0L afterward.